The live-recording share presenter does not build. Both of its network calls, fetching the video share info and uploading the recorded picture, chain single-letter methods named `a` that are not part of the public RxJava or AutoDispose API. Both requests should compile again, stay bound to the view's lifecycle until ON_DESTROY, and deliver their results to the existing response observers.

Today the `getVideoShareInfo` chain and the `uploadRecordPicture` chain each call `.a(AutoDispose.a(...))` and then `.a(new ResponseObserver<...>)`. The intent is clear: scope the stream to the lifecycle owner's ON_DESTROY event, then subscribe. But these names are unclear and do not resolve against the library's real API. I map them to what they plainly mean. The first becomes `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(view.getLifecycleOwner(), Lifecycle.Event.ON_DESTROY)))`, and the second becomes `.subscribe(...)`. The observer bodies stay untouched, so the `loadingShareInfo` reset and the upload-success path behave as before. Only the wiring changes.

The presenter gets `view.getLifecycleOwner()` from the view contract it depends on. That contract, with `ShareView` exposing `getLifecycleOwner()` and `getShareBitmap()` and a `Presenter` with the share and `loadShareInfo` methods, has to exist alongside this change. I should still check that every presenter method lines up with that interface. A useful test drives a lifecycle owner to ON_DESTROY while a request is in flight and checks that the observer is not called afterwards. It should also check that a success reaches `onSuccess` for both calls.